The simple chunker mishandles two cases. Words tagged as past-tense verbs ("VBD") are not recognised as verbs, so they are not chunked as verbs. Separately, a noun chunk built from four consecutive tokens has an end offset that stops at the third token. Both should be corrected so verb detection and noun-chunk spans are accurate.

The VERB_TAGS set contains "VDB", which is probably a typo for the Penn Treebank past-tense tag "VBD". As written, any token tagged VBD never matches the verb check, so past-tense verbs drop out of verb chunking. The fix is to replace the bad entry with "VBD". I keep the rest of the set as it is and do not expand it to cover other tags such as VBP, because that would change behaviour beyond the typo.

In the four-token noun merge, the code takes chunk1 through chunk4 and joins all four values into the chunk's value. It sets the end offset from chunk3, though, so the span misses the last token. It should use chunk4.end, consistent with the value. The three-token branch probably already follows this pattern, but I should check it. Tests should confirm that a VBD-tagged token is chunked as a verb. They should also confirm that a four-token noun chunk ends at the fourth token's end offset, with start at the first token.